Callers that need to bind a value to a view, unbind it, or unbind it only if it is currently bound must write their own ad-hoc Runnables or lambdas each time. I want reusable, schedulable tasks for these three operations so deferred binding work is consistent and less error-prone.

ViewBase is Bindable, so it already exposes bind(value) and unbind(). It also has getAllElements, which, as I understand it, unbinds the view if it is bound. What it lacks is any way to hand these operations to an executor or handler as a Runnable. I want three small static final nested classes, each holding the ViewBase it acts on: BindTask also stores the value and calls bind, UnbindTask calls unbind, and UnbindIfBoundTask calls getAllElements. I use named classes rather than lambdas because each call site then builds the same task type, and a test can check which operation was scheduled with which fields.

The constructors are private. Because the classes are nested, ViewBase itself can still call them, so I probably need factory methods or call sites inside ViewBase, and the places that schedule this work elsewhere still need a look. I use the raw ViewBase type so a task can carry any value. That gives up compile-time type checking, so a wrong value would only fail when bind runs. Tests should check that running each task makes the matching call once, passing the stored value for the bind case.